The rate and "more apps" buttons on the main screen each build their own store intent, duplicating what the menu's rateApp and openMoreApps already do. The buttons should go through the same logic as the menu entries, so both entry points always open the same store pages and any future fix applies to both.

Right now the click listeners on R.id.rate and R.id.more each build a market intent inline. One opens the details page for getPackageName(), the other opens the publisher search. Each wraps startActivity in a try/catch that swallows the error when no store is available. The comments on these handlers already say they build the same intents that rateApp and openMoreApps build. That is the problem: two copies of the same logic that can drift apart. If one copy later gains a web fallback or a changed query, the other silently lags.

The plan is to have each listener call rateApp() and openMoreApps() directly, and to update the comments to match. I'm not keeping the inline versions, because the point is a single place for this behaviour. Before relying on those methods, I still need to check that they catch the exception when no store app is installed. Otherwise the buttons could crash where they didn't before. A test should tap each button and assert that the launched intent matches what the menu item produces.